The comment pager code still casts each element of `commentAdapter.getComments()` to `CommentBean` everywhere it reads or changes a comment. That happens in the operate dialog and in the local praise toggle. These casts are redundant noise and make the praise logic hard to read. I want those call sites cleaned up so the code reads directly in terms of comments, with no change to what it does.

In `showOperateDialog` and in the praise-toggle branch, the pager fetches an item by position from `commentAdapter.getComments()` and casts it to `CommentBean` before using `praiseStatus` or `praiseTimes`. The toggle repeats that cast on every line. The list is probably typed with `CommentBean` elements now, which makes the casts dead weight. I still need to confirm the declared return type of `getComments()` before I drop them, or the build will break. The two sibling cleanups in the detail-page files follow the same idea. One drops a cast on the banner's data list. The other drops a cast on `getRecords()` entries and removes the now-unused `UpGameBean` import.

I am keeping the code as it is apart from the casts. The praise toggle stays inside the existing `size() > position` guard and keeps its logic. A praised row loses one praise and flips to false, and an unpraised row gains one and flips to true. I am not refactoring it into a local variable because the goal is only to remove the casts. No behaviour should change. A check that the file compiles is enough, plus a manual tap on praise to confirm the count still moves by one in each direction.